On the finish screen, each of the four document photo slots uploads its image and later gets back the stored url. If the user taps a different slot before an upload's reply comes back, the returned url is saved against the newly tapped slot instead of the one that was uploaded. The submitted order can then carry a photo in the wrong slot and leave the correct slot empty. Each url should always land in the slot whose photo produced it.

Today the `flag` field names the slot for the next photo. Tapping a slot such as `iv_cc1` sets it to 1 and opens the photo picker. `upload` branches on `flag` to call `presenter.setImg` and to draw the thumbnail. `setSuccessImgData` runs when the reply arrives, and it also reads `flag` at that moment to decide which of `imgPath1` to `imgPath4` receives the url. That is the bug. The slot is only settled when the upload starts, but it is read again after an async delay, and any tap in between overwrites it. The thumbnail is already right because it is drawn inside `upload`.

I'll record the slot in a separate field, `uploadFlag`, at the top of `upload`, and have `setSuccessImgData` read that field instead. Passing the slot through the presenter would be cleaner, but the view callback only receives a url, and changing it would touch other files. One catch: if a second upload starts before the first reply arrives, `uploadFlag` is overwritten too, so only one request in flight is handled correctly. The comments on `flag` and `setSuccessImgData` need updating to match. A test should start an upload for slot 1, switch `flag` to 2, deliver the success callback, and check that `imgPath1` gets the url while `imgPath2` stays untouched.